The watch-while screen has no tested way to build its root layout. Nothing checks that the inflated root contains the app bar (an ElevatedAppBarLayout) and the description engagement panel container that the module looks up. Nothing confirms that activities other than the watch-while one get no player view and never ask for it. A regression in either place would go unnoticed.

The existing ComponentsTest runs under Robolectric and exercises components with a RuntimeEnvironment context and an executor, but none of it touches a real Activity or view hierarchy. I want the watch-while module to expose small, separately callable pieces: inflate the root for an activity, find the app bar in it, find the container with id description_engagement_panel_container, and resolve the player view for an activity, taking the player source as a provider. Splitting it this way lets a test check each lookup against a real inflated tree instead of wiring up a full screen. The app bar needs a real class in com.google.android.apps.youtube.app.ui.actionbar so the layout can declare it and the test can check its type.

The provider form matters for the edge case. For a plain Activity, playerView should return null without calling the provider at all. So the test passes a provider that throws AssertionError, which fails if it is ever invoked. The test also has to build a real Activity with Robolectric.buildActivity(...).setup() so inflation has a themed context.